In the home-with-slider fragment, the endless-scroll listener and the item-click listener are attached to the RecyclerView through a bare `a(...)` call. It is unclear which registration that is, so the code is hard to read and easy to break. Both listeners should use the RecyclerView's public, named registration methods, and the same cleanup is wanted in the other list fragments.

In this fragment, `recyclerView.a(...)` is called twice. The first call passes an `EndlessScrollListener2`, which drives `onLoadMore` paging. The second passes a `RecyclerItemClickListener`, a touch listener that handles item clicks. Both calls go through the same one-letter name, and which overload runs depends only on the argument type. That makes it hard to tell a scroll hookup from a touch hookup. The intent is to register one scroll listener and one item-touch listener. The public names for that are `addOnScrollListener` and `addOnItemTouchListener`, so I'll switch to those and leave the listener bodies and `p()` alone.

The other fragments have the same pattern. There, scroll listeners become `addOnScrollListener`, decorations become `addItemDecoration`, and `adapter.f()` becomes `notifyDataSetChanged()`, so the codebase reads the same everywhere. The remaining one-letter calls such as `p()`, `n()` and `q()` probably need a separate look. A test should check that scrolling near the end still triggers `onLoadMore` and that tapping an item still opens the expected screen.